The "stamina is full" notification shows up even when the player is not looking at the game. This happens because the foreground check counts the game as foreground whenever any of its tasks is still in the recents list. It should count as foreground only when the game is actually on top. The notification's tap intent should also stop colliding with other pending intents from the app.

Right now isAppInForeground asks ActivityManager.getRunningTasks for Integer.MAX_VALUE entries. It returns true if any task's baseActivity package matches context.getPackageName(), compared case-insensitively. Any backgrounded task of ours counts, so the method nearly always returns true while the process lives. That suppresses or skews the stamina notification. Asking for only one task gives the most recent task, which is the one on top, so the existing loop checks just that entry and needs no other change. I update the comment to say "top task" to match. An empty list still falls through to the code after the loop, which I'm not touching. getRunningTasks is deprecated and restricted on newer Android releases, so this stays a best-effort check. I'm not switching APIs here.

The stamina PendingIntent uses request code 0 together with FLAG_CANCEL_CURRENT. If other code in the app builds a PendingIntent for StartGame with the same code, each one cancels the other. I'm giving this one request code 2. I still need to confirm that no other caller already uses 2. A test should check that the method returns false when another app's task is on top, and that tapping the notification opens StartGame.